The manual test entry point for the monitor acquisition screen no longer fits the current test harness and acquisition APIs. It still uses an old init hook name on `testApplication`. It passes record ids under parameter names that the test factories no longer accept, and it calls `startAcquisition` with an extra record-type argument. It also sets the acquisition log level through a setter call instead of the level property. The other manual test launchers are moving to the same API. This one should build and run again, open the monitor screen on a freshly started dog anesthetic acquisition streaming from a virtual inMonitor V2, and show debug-level acquisition logs.

Today `main` makes a random `recordId` and wraps it in a `RecordRef` of type `ANESTHETIC_RECORD`. It then calls `testApplication` with an `onAfterInit` block. That block starts an acquisition from `createTestAnestheticRecord(incidentId = recordId)`, looks up the handler, and calls `startAcquisition(device, record = recordRef.type)`. It finishes with `appAcquisitionLogModule.setLevel(LogLevel.DEBUG)`. The helper `saveSomeNibpResults` builds `T.nibpRecord(record = recordId)` and saves results with `T.nibpResult(time = ...)` and `record = recordId`. All of these are call sites against signatures that have moved. The sibling launchers are switching from `onBeforeLaunch` and `beforeWindowStart` to a common `extraInitOp` hook. They pass `species =` instead of `knownSpecies =`, drop the record-type argument to `startAcquisition`, and assign `level` directly on log modules.

I'll change only the call sites and keep the program's behavior. The hook becomes `extraInitOp`. The record factory takes `id = recordId`, and the handler call drops the type argument, since the handler presumably already knows its record type from the ref it was looked up with. The log level becomes a property assignment. In the NIBP helper the names become `id`, `timestamp` and `recordId`. The same `recordId` still drives the ref, the record, the handler lookup and the `Navigator(MonitorAcquisitionScreen(recordRef))` call. That shared id is what keeps the screen tied to the acquisition just started. Where a comment names the old hook or parameter, I'll reword it so it still matches.

There is no automated test for this entry point. The check is that it compiles against the new signatures and that a run shows live virtual-device data on the monitor screen. `saveSomeNibpResults` must still save the parent record first and throw via `getOrThrow` before any results are written. The `logFilter` that hides the screen and ECG view-model tags stays as it is.